In the ladder guide screen, the right star's horizontal position during its fly-out and fly-back animations is truncated to a whole pixel before it is handed to the animator. As a result it can sit slightly off from where the layout maths puts it and may not line up with the other spots. Both animations should use the exact computed position so the star is placed consistently.

In LadderGuideActivity, rightStarFlyout and rightStarBack each build an ObjectAnimator on spotRight. Their "X" PropertyValuesHolder gets a start and end value of screenWidth/3 - rightSpotParams.width, wrapped in an (int) cast. ofFloat wants floats, so the cast only drops any fractional part, and Java truncates toward zero. If screenWidth is a float, which is probably the case for the cast to matter, the star lands a fraction of a pixel off the intended spot, most visibly against neighbours whose positions are not truncated. If screenWidth is an int, the integer division already happens before the cast and the cast does nothing. In neither case is there a reason to keep it. The Y, alpha and scale holders in the same animators pass their raw expressions without a cast.

I am removing the cast in both animators so the X expression matches what the other holders do, and so flyout and back stay identical in X, since they start and end at the same position. Rounding instead would still differ from the surrounding code. I will check the other spot animators in this class for the same pattern, and whether screenWidth's type turns the division into integer division. A quick test should assert that spotRight's X after each animation equals the unrounded computed value.